The secondary windows opened from the main controller (board manager, driver deletion, board settings, firmware update, generator, calibration manager and calibration selector) are loaded from an FXML input stream, so the loader never knows where the document came from. Anything in those FXML files that resolves against the document's own location, such as relative stylesheet, image or include references or a controller reading its location, cannot work. Each load also opens a stream that nothing closes. These windows should load with their location known and without leaking streams, so FXML authors can use relative references.

Every window that the Controller opens follows the same pattern. It looks up a URL with getClass().getResource for one of the Main FXML path constants, throws an IOException if the URL is null, and then calls windowLoader.load(fxmlFile.openStream()). I count seven places: board manager, driver deletion, board settings, firmware update, generator, calibration manager and calibration selector. Any IOException is caught and shown through showAlert with a localized message plus the exception text, and that handling is fine.

Loading from a raw InputStream causes two problems. First, the FXMLLoader's location stays unset, so anything in the document that resolves against it fails or resolves wrongly. That covers "@" relative paths for stylesheets and images, fx:include sources, and a controller's location argument in initialize. Second, the stream from openStream() is handed to load and never closed by our code, so each window opening leaks a handle on the resource, which is probably inside a jar.

The fix is to call windowLoader.setLocation(fxmlFile) and then the no-argument windowLoader.load(). With the location set, the loader opens and closes the stream itself and resolves relative references against the FXML's URL. The code suggests a smaller alternative: keep load(InputStream) and wrap openStream() in try-with-resources. That fixes the leak but still leaves the location unset, so it only solves half the problem. I could also pass the URL to the FXMLLoader constructor. But the loader is already built before the try block and configured there (the calibration manager site calls setResources(languageBundle) on it), so setting the location next to the load keeps each site's structure and its existing catch blocks as they are.

Edge cases. In six of the seven sites the null check sits right before the new call inside the try, so a missing resource still yields the same "FXML file not found" IOException and the same alert. The calibration manager site is different: fxmlFile is obtained before the try, and I still need to check that a null check guards it there. Calling setLocation(null) and then load() would fail with an exception that is not an IOException, and the catch would not handle it. I also need to confirm that windowLoader is a fresh FXMLLoader for each opening, because load() on a loader that already holds a root or controller from a previous load behaves differently. If any site reuses one, that is an existing problem the new call would not fix. The semantics of the loaded Parent and of getController() do not change.

Nothing else has to change. The Main path constants, the FXML files and the error strings stay as they are. Once this is in place the FXML files can use relative references, but they do not have to.

A test should open each of the seven windows and assert that the loader's getLocation() equals the resource URL for the matching Main path. Ideally it also checks that an FXML using an "@" relative stylesheet or image resolves correctly, which would have failed with the stream-based load. A further test could make one resource missing and confirm the error alert still appears rather than an unhandled exception.